The product detail screen's picture gallery does not reliably show the right pictures. It should show the selected variant's pictures, fall back to the parent product's, and show the thumbnail when there are none. The screen also needs the shown product and the related-products source under the names it reads.

ProductDetailScreenState holds two nullable products. selectedParentProduct is what the screen shows: gallery, badge and brand. selectedProduct drives the related products. The screen probably reads them as product and relatedProduct, so I'm adding getProduct and getRelatedProduct that return those fields. Renaming the fields would ripple through the constructor and every caller. The brands screen state gets the same kind of read-only aliases.

For the pictures, I'm adding getGallery instead of having the composable choose between the two products. It prefers selectedProduct's images, falls back to selectedParentProduct's, and returns an empty list when both are null, so the screen never sees null from the state. The new gallery composable already treats a null or empty list as "use the product's thumbnail". Whether images itself can be null on a Product still needs a look, though the composable tolerates it.

Tests should cover four cases:
- With a selected product, its images win.
- With only a parent, the parent's images are used.
- With neither, the result is an empty list.
- getProduct and getRelatedProduct return the parent and the selected product respectively.